In the store info screen, the cropped store image is saved to a cache file by a file helper from the SDK's base I/O package. It should instead use the app's own file utility, which also takes a subfolder argument, so the crop cache file sits under its own directory before upload.

Right now, when the crop result comes back in VipStoreInfoActivity, the bitmap goes to the SDK FileUtils.saveBitmap with the context, the bitmap and the name "crop_cache_file". The result is assigned to uploadFile, then the bitmap is recycled and uploadStoreImg runs. I want this screen to use the app-level FileUtils in com.jalsalia.vswxk.utils. Its saveBitmap takes a fourth argument, which is probably a subdirectory, and I pass "crop". Swapping the import is the smallest change. Pointing at the class by its full name would leave two FileUtils that are easy to mix up.

The order matters. The bitmap has to be written fully before recycle() is called, and that order stays as it is. I still need to check whether the app helper returns null on a write failure, because uploadStoreImg would then get a null file. A test should confirm that the saved file lands under the "crop" location, is readable after the bitmap is recycled, and is the file passed to the upload.